ErrorSchemaSource still runs its decoded instruction program on the old flow-context class, while schema building is moving to a different stack-machine context. It should use the new context so it keeps compiling and produces the same Schema as before.

Right now createSchema constructs a SchemaFlowContext, passing the source itself, inside its try block. It then decodes encodedData with a byte seed and runs the resulting program on that context. The class Javadoc also names SchemaFlowContext as the thing that executes the program. Since the project is moving this work onto StackMachine7, this source has to point at that class, and the comment has to follow so it stays accurate.

I keep the local variable named context and only swap the type and constructor. That way the decoding and dispatch code below is untouched. A wider rewrite could change what the program does. I still need to check three things. StackMachine7 must take this source in its constructor, probably typed as BaseSchemaSource. It must expose every operation createSchema calls on context. Any other source still building SchemaFlowContext needs the same switch. A test should call createSchema and check that getSchema gives the same field names, required set and patterns as before the switch.